On the anime lists screen, the column holding the tabs and list content is centred horizontally; it should line up at the start edge like the rest of the app. The poster grid also needs to handle list entries that have no anime attached: the grid's item count, its keys and the cards it draws should all describe the same set of entries, with no stray cells. Finally, each composable on this screen should rerun itself with its own arguments when recomposed, rather than relying on shared helper classes picked by number, which are hard to follow and easy to break.

Today the screen's outer column in AnimeListsScreen is built with Alignment.Companion.getCenterHorizontally(). Anything narrower than the full width, such as the tab row or the empty-list text, ends up centred. The fix there is simply to pass getStart() instead. The arrangement stays getTop(), and the padding modifier is not touched.

The grid content in ListsContent is remembered and rebuilt when items changes. It is currently produced by constructing NavGraphContent(items, onOpenAnime, mutableState, mutableState2, 1), a class that lives in a navigation package and takes a trailing integer that probably selects which behaviour it runs. Reading that call site tells me nothing about how the grid is counted or keyed, and I still need to check exactly how it handles entries whose anime is null. What I want is stated in one place: drop entries with a null anime first, then give gridScope.items the size of that filtered list. The key function and the item renderer should both index that same list. If the count comes from the unfiltered list while the renderer skips nulls, or the other way round, indices stop matching and cells end up blank or wrong. I will put this in a private helper, listGridContent, next to the composables that use it. It keys each card through SelectorLambda(10), which presumably yields the anime's id, although that name is unclear and worth confirming. Drawing goes through LazyItemRenderer, wrapped in composableLambdaInstance, with the filtered entries, onOpenAnime and both MutableStates passed in so that holding OK on a card can still select it for the action sheet.

The restart callbacks have the same problem. EmptyMessage, ListsContent, AnimeListsScreen and LoadingIndicator each hand endRestartGroup's scope a shared class: ComposableInvoker(i, 3, str), ComposableFunction(...), ScreenContentCallback(..., i, 6) and ComposableWrapper(i, 4, false). The integers 3, 6 and 4 seem to be dispatch codes. Nothing at the call site shows which function the class will call back into, so one wrong code would quietly re-enter the wrong composable. AnimeEntryList already does this the plain way, with a Function2 lambda that calls itself with its captured arguments and RecomposeScopeImplKt.updateChangedFlags(i | 1). I will use that same pattern for all four functions, so every restart reads as a direct self-call with the original mask. That also means importing RecomposeScopeImplKt once, and AnimeEntryList can drop its fully qualified reference.

I could keep the shared classes and only document the codes, but that still leaves behaviour defined outside this file and tied to magic numbers. Inline lambdas cost nothing extra and keep each function self-contained.

A few edge cases need thought. If every entry has a null anime, the filtered count is zero and the grid is empty. Whether EmptyMessage shows in that case depends on how ListsContent checks items before reaching the grid, so that needs a look. Filtering happens inside the grid-content lambda, so it reruns whenever the lazy grid re-evaluates its content, which is fine for list-sized data. Two entries with the same anime id would give duplicate keys, which is probably prevented upstream but is worth checking. Once these call sites stop using them, the imports of ComposableFunction, ComposableInvoker, ScreenContentCallback, NavGraphContent and ComposableWrapper can go. Other files may still use those classes, so I will not touch the classes themselves.

For tests, I want a list that mixes entries with and without an anime. The grid should report exactly the non-null count, each key should match its card's anime, and opening a card should pass the right anime. Forcing recomposition of each of the four composables should re-invoke that same function with unchanged arguments. A layout check should confirm the column's children are start-aligned.